On the self-verify screen, the `tv_message` and `iv_header` fields are bound to each other's views. Anything the activity does to the header image lands on the message view, and the reverse. The screen needs each field bound to the view whose ID matches its name, so the header and message areas show and behave as intended.

In the view binding for `SelfVerifyActivity`, `target.tv_message` is looked up with `R.id.iv_header`, and `target.iv_header` is looked up with `R.id.tv_message`. The description strings still say "field 'tv_message'" and "field 'iv_header'". So the two IDs are simply crossed, and every other binding nearby pairs its field name with the matching ID. The fix is to give each lookup its own ID, and leave the field names, descriptions and neighbouring bindings as they are.

Both lookups cast to `ImageView.class`. Swapping the IDs therefore changes nothing for the cast, as long as the layout really declares both `tv_message` and `iv_header` as ImageViews. Despite the `tv_` prefix, I should check that in the layout; otherwise `findRequiredViewAsType` will throw at runtime once the IDs are right. I don't expect changes anywhere else. A test should start the activity and confirm that `iv_header` and `tv_message` point to the views with those same IDs, and that binding completes without a cast error.